In the subway transfer adapter, the loop that totals route length uses the vague names `temp` and `s`, so it is hard to read. Across the subway and bicycle screens, names like `get0`, `failInfoResult`, `marker1` and `KEY` have the same problem. These should get descriptive names without changing behaviour, so the code is easier to maintain.

In the adapter's bind logic, an int named `temp` holds the sum of `getDistance()` over every `SegmentListBean` in `bean.getSegmentList()`. That sum, which the comment says is in metres, goes to `CoordinateConverter.formatDistance`, and the first two strings of the result become the distance text. The loop variable `s` says nothing, and `temp` hides that this is the route's total distance. I'll rename them to `totalDistance` and `segment`. The loop body, the starting value of 0 and the call to `formatDistance` stay exactly as they are, so the displayed distance can't change.

This is one part of a wider cleanup of names. It also covers the presenter's `requestSubwayChange` parameters, `failInfoResult` becoming `responseBody`, `marker1`, `KEY` becoming `key`, and the single-letter parameters in the view callbacks. All of these are local or parameter renames and touch no public names. An existing test, if there is one, should still show the same summed distance for a multi-segment route.